The value classes built on AbstractLongValue still take the generic StreamBase in their serialization overrides. They should take the binary data stream type instead, so that DoubleArrayValue's write, encode and read paths match the updated contract. Until they do, they no longer override it and the build fails.

DoubleArrayValue overrides writeTo, encodeTo and readFrom from AbstractLongValue, and all three take a StreamBase. writeTo always throws NotSupportedException2. encodeTo rejects a null writer with NullArgumentException before it touches the values. readFrom seeks to an offset from reader.readLong() checked through VariantConverter.toLongChecked, then reads count doubles. Sibling classes such as PdfFloatArray and IntArrayValue are moving their equivalent overrides to BinaryDataStream. That strongly suggests the base declarations now use BinaryDataStream, so the StreamBase signatures here would stop overriding, and @Override would fail.

I only change the parameter types. The bodies stay as they are, since seek, readLong and readDoubles are probably still available on BinaryDataStream. I should confirm that rather than assume it. I avoid adding overloads or casts to keep StreamBase callers working, because that would leave two contracts side by side. A test should check that encodeTo still throws on null, that readFrom restores the doubles after the seek, and that writeTo still throws.